The view binding classes don't compile. They look up view ids through `R.ViewId`, which is not where Android puts generated view ids, so every lookup fails to resolve. The bindings need to use the real ids so the activities build and can find their views.

In ActivityCreateGroupBinding, bind walks a labelled missingId block. It assigns each id in turn (avatar, btn_create, et_name, titleBar, tv) and calls ViewBindings.findChildViewById. On the first null it breaks out, leaving id set to the view that is missing. Every one of those assignments reads from `R.ViewId`, but Android generates view ids as static fields on `R.id`. So this file and its sibling binding classes fail to compile. Some sibling files also import `NonNull`, `ViewBinding` and related classes from packages that are unclear, instead of androidx.annotation and androidx.viewbinding.

I keep the fix narrow: I swap each `R.ViewId.x` for `R.id.x` and keep the lookup order exactly as it is. That order decides which missing id gets reported. Adding an alias class named ViewId would only hide the mistake. The other binding classes need the same rewrite, plus their import fixes. This file's imports probably still need a look too. A useful test inflates each layout and binds it. Then it removes one view and checks that the reported name is the first missing one in lookup order.